Two bugs. Playing an offline block with force requested is still dropped whenever another command was queued recently, so a forced play silently does nothing. Separately, "Restart Downloading" restarts a full download and ignores the requested scope. When pending work is flushed while only the buffer is downloading, the restarted download should cover the buffer only.

In playOfflineBlock the background block returns early on isRecent() alone. The comment there even says force is not checked, unlike the other commands, so callers passing force = true still lose the request. I want force to bypass the recency drop, matching the other commands, and to keep the cast disconnect and the rest of the flow as they are. In the dispatcher, "Restart Downloading" calls CacheDownloadManager.downloadAll(), which throws away newValue.downloadFlag. "Start Downloading" already passes that flag to startDownloading. Routing restart through the same call keeps the requested scope, such as buffer-only, instead of widening it to everything.

Restart now dereferences downloadFlag with !!. Whoever queues a restart, probably CacheManager's flush path, has to supply a flag, and that still needs a look. A test should turn buffer-ahead on and wait for downloading. It then flushes pending work and asserts that the download trigger changes with the flag "download_buffer_only" and that bufferAheadEnabled() ends up false.